When the listings JSON has an element with a missing field, the screen ends up in a broken state. The per-field lists that back click handling get entries for only some fields of that element, so they go out of step with each other and with the adapter. Tapping a listing after that point can show another listing's title, contact or address. Both places in this fragment that parse the listings response behave this way. An element missing a field should be dropped cleanly, with all the lists kept the same length and lined up, so each tap shows its own data.

Right now each loop iteration creates a `SoftCompanyListing`, reads fields with `getString()` inside a try, and appends each value to one of the parallel `...ArrayListForClick` lists. If a key is missing, `getString()` throws a `JSONException`. The catch only prints the stack trace. Whatever was appended before the failure stays in the lists, and the half-filled object still goes to `ListOfdataAdapter`. The lists are indexed by position, so after one bad element they no longer line up with each other or with the adapter. Every later click reads data from the wrong listing. The same pattern appears in both response handlers in this file, and the sibling fragment has it too.

My plan is to save `ImageTitleNameArrayListForClick.size()` before the try, as the length every list should have. In the catch, I decide whether the element got all its list entries. If `ImageUploaderNameArrayListForClick`, which is probably the last list appended in the try, is still at that length, the failure came before every list was filled. In that case I cut every list back to the saved length and `continue`, so the object is not added. If the uploader list already grew, every list has its entry and the failure came from something later. Keeping the old behaviour there, where the object is still added, leaves those lists aligned.

Cutting back with `subList(size, list.size()).clear()` works whether a given list grew or not. It does rely on every list being at least the saved length at the start of the iteration, which should hold as long as the lists begin aligned. I'll keep the list of lists to cut back in one private helper so both handlers share it. It has to include all fifteen lists, and it will need updating if a field is added. The sibling fragment needs the same fix, checking `ImageIdNameArrayListForClick`. A test should feed an array with a field missing in the middle element. It should check that all lists end up the same length, that the adapter skips that element, and that the next element's data stays at its matching index.